The test app's per-test reset in TestNyApp puts two lazily built singletons back to their unbuilt state: the shopping cart's API service and the UI engine's app. It does this with two near-identical reflection blocks that differ only in the owning object, the property name and the builder method. Any fix to that trick has to be made twice, and adding a third such lazy means a third copy. I want the reset expressed once and reused, with each call site reduced to one line. Behaviour must stay exactly as it is now.

Today, between tests, the process-reset code reaches into NyShoppingCartApiClient and QuasaTraAppProvider by reflection. For each, it reads the static `<name>$delegate` field, looks up the private builder method (`createApiService` or `createApp`) and makes it accessible. It sets the lazy's `initializer` field to a lambda that invokes that method on the object. Then it sets `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, so the next read rebuilds the value against the current shop domain or config host. The two blocks match token for token apart from those three names. The duplication is the whole problem.

I'll pull this into one private top-level helper in the same file, `resetLazy(owner, property, create)`. It builds the delegate field name from the property name, finds the builder on `owner.javaClass`, installs `{ builder.invoke(owner) }` as the initializer and resets `_value`. For a Kotlin `object`, `owner.javaClass` is the same class as `NyShoppingCartApiClient::class.java`, so the lookups stay the same. The delegate field is static on the object class, so `get(null)` still works. Invoking the builder on the object instance matches the current `create.invoke(NyShoppingCartApiClient)`. I could instead have kept a lambda parameter for the rebuild and let callers supply it. But the existing code deliberately goes through the private method, and passing the method name keeps call sites as short as possible. I'm keeping `owner: Any` rather than a `KClass` because the instance is needed for the invoke anyway.

The helper makes the same assumptions the blocks do, and I'm not adding any. The lazy must be the synchronized implementation with `initializer` and `_value` fields. The builder must take no arguments. The property must be declared directly on that object. The lines after the two resets stay as they are: clearing `QuasaTraAppProvider.initInfo` and nulling `QuasaTraInitializer.activityRef` by reflection. Both are plain field writes, not lazies, so they don't fit the helper.

No other file needs to change. The existing tests that rely on a fresh cart service and a fresh UI app after the reset already cover this, so they are the check. They should still see each lazy rebuilt on first read after `startUiAsNewProcess` runs, pointing at whatever domain or host the current test set up.